The download dialog toggles its layout sections by routing every call through the PlayerUtils helper object. The rest of the app is moving to calling these visibility helpers directly on the view. This dialog should follow that style so that callers read the same way everywhere. Behaviour for each delete state must not change.

In the `when (option)` block, `DownloadDialog` currently calls `PlayerUtils.setVisible(view, flag)`. In `PAUSE_DELETE` and `RESUME_DELETE` it hides `llDeleteMain`. In `DELETE_CANCEL` it shows `llDeleteMain` and hides `llMainPause`. The import of `PlayerUtils` is there only for these calls. Other callers, such as `SupportActivity` and `SeminarButtons`, are switching to top-level view extensions in `app.player` (`setVisible`, `setEnabledAppearance` and others). If this dialog is left on the object form, the app ends up with two styles. If `PlayerUtils` is eventually removed, it probably also breaks the build here, though that needs a look.

So I replace the import with `app.player.setVisible` and write each call as `binding.llDeleteMain.setVisible(false)`, and the same for the others. I keep the flags and order exactly as they are. The text assignments stay untouched, and so does the fall-through for an option that matches no state, which leaves the layout as inflated.

This assumes the extension keeps the old visibility semantics. I should confirm what a false flag maps to (gone or invisible), because that decides whether layout spacing stays the same. A test should pin down that, for each of the three delete states, the two sections end up with the same visibility as before.